The scale-to-fill helper in BitmapUtils is harder to read than it should be. A ratio named yRatio sits beside wRatio, and there are an unused temporary and pointless casts. Callers have similar clutter. I want it cleaned up with the scaling result exactly unchanged.

scaleToFill computes a width ratio and a height ratio, then scales both dimensions by whichever is larger so the bitmap covers the target. The height ratio is named yRatio, which sits oddly beside wRatio, so I'm renaming it hRatio. The helper also pre-declares newbitmap as null only to assign and return it, and casts newWidth and newHeight to int although they already are ints. I'll return the createScaledBitmap result directly. The two branches and the null check stay as they are, so the output should not change. That makes this a naming cleanup, not a redesign of the branching.

The same tidying applies in callers. MakeImageView can assign scaleToFill's result straight to this.bitmap. Its draw routine already fills gray before the null check, so the else branch that fills gray again does nothing. In MainPhotoActivity the 2526 case runs an empty loop, and I'll drop it along with its doc mention. A test should check that scaleToFill returns the same dimensions for wide, tall and equal-ratio inputs, and still returns null for null input.